The logged-in user's data cannot hold what the new authorization and team screens need. It lacks the authorization scope, the publishing rights (role flag, admin level, owned company), the team the user created, and a way to swap in a fresh set of granted operations. The login response already carries these values, and screens that gate edits or show "my team" depend on them.

Today UserData holds the role type and a permissions map keyed by code. It has nothing for how far the user's authorization reaches, for the rights that decide which records he may edit, or for the team he founded. The authorization screens and the team pages probably need to ask the current user for these instead of requesting them again. The login parsing in LoginModel is the natural place to fill them, right after roleType, using optInt so that missing keys fall back to 0. I am adding plain int fields for authorizationScope, roleFlag, adminLevel, ownerCompanyId and createdTeamId. In the comments I record what the values mean: scope 1 means everything, otherwise the granted departments and cities. adminLevel above 0 allows editing charged records. ownerCompanyId above 0 allows every edit. createdTeamId equals the creator's user id, and 0 means no team.

For the permissions, the authorization controller may reload the user's granted items after changes. Adding them on top would leave revoked codes behind, so setAuthorizationItems clears the map and re-puts each item by its code, with the later item winning if two share a code. A null list would throw, so callers should pass an empty list instead. A test should check two things: a login JSON missing these keys yields zeros, and replacing the items drops codes that are no longer present.